The test comments begin with "Job N:" tags, such as "Job 3:" or "Jobs 2-6:". These point at a numbering scheme that a reader of the tests cannot look up. The comments should simply describe the behaviour each test pins down, so they make sense on their own and do not go stale.

In NewsContentTest, the comments on ordinaryNewsDetail and easyNewsDetail open with "Job 3:" and "Job 5:". The same kind of prefix appears on tests in MainScreenTest, UtilsTest and ModelsTest, including ranges like "Jobs 2-6" and lists like "Jobs 3, 5". Those numbers refer to some outside breakdown of the work. Nothing in the test sources defines it, so a maintainer reading the tests gains nothing from them. The prose after the prefix already says what each test checks.

I only drop the prefix and capitalise the first word that follows it. The descriptive text stays word for word, and so does the second comment line where there is one. I could have replaced the numbers with feature names, but that would repeat the test method names. No behaviour changes, so no test needs adjusting. Other test files probably carry the same tags and need the same cleanup, so I still need to search the project for any remaining "Job" prefixes.